When draw tracking is started again for a different view, the previous draw listener is not detached from the view it was originally registered on. It lingers on the old view tree and keeps incrementing the shared draw count. Restarting tracking on a new view should cleanly stop counting draws of the old one.

Right now `startDrawTracking(View view)` keeps only one static `drawListener`. Before installing a new one, it calls `removeOnDrawListener` on the view tree observer of the view being passed in. That is only correct if the caller passes the same view as last time. If the view differs, the removal targets the wrong observer and does nothing useful. The old listener stays registered on the old view tree and keeps bumping `drawCount`, so frame syncing counts draws from the wrong tree, or from two trees at once.

My fix is to remember which view the listener was added to and remove it from that view's observer. I'll hold the view in a static `WeakReference` because a strong static reference would keep a detached view, and its context, alive. If the reference has been cleared or was never set, I fall back to the passed view, which matches the current behaviour. A test should start tracking on view A, then on view B, then trigger draws on A and check that `drawCount` no longer changes.